In the apply-refund list screen, when a load-more request fails (network failure, request error, or a server response that is not successful), the page counter has already moved forward. The next scroll then skips that page, so entries go missing from the list. A failed load-more should retry the same page next time.

Right now getData sends pageEntry.getPage() as the request page. In onFailure and onError it only calls refreshComplete, and in the unsuccessful-response branch it only shows showErrToast. None of them touches the page. The page counter is probably advanced before getData is called for a load-more, so a failed load leaves it one ahead and the missing page is never requested. I don't want to move the increment into the success path, because that would mean reworking the callers and pageEntry. Instead I capture the requested page in a final local before the request and step pageEntry back to page - 1 on each failure path, but only when it is not a refresh.

I will note in a comment that with no network both onError and onFailure fire. Decrementing twice would go back too far, so I only roll back when pageEntry.getPage() still equals the captured page. That makes the rollback happen once per request. It also avoids clobbering the counter if another request has already changed it. A test should show that a failed load-more followed by a successful one requests the same page number, that a double callback decrements only once, and that a failed refresh leaves the page untouched.